The boolean that travels from the delete-message confirmation dialog through ChatView.deleteMessage into ChatPresenter2 has a different name at every step ("flag", "inConversation", "isSelectionModeActive"). Readers cannot tell what it means. It should have one consistent, meaningful name along the whole path so the delete flow is easy to follow, with no change in behaviour.

The boolean is passed along this path today: ChatFragment.confirmDeleteMessage, then onMessageActionConfirmed, then presenter.deleteMessage, and in ChatPresenter2 on to getDeletedText. In the fragment it is called "flag", in ChatView and the presenter it is "inConversation", and ChatListener.showMessageOptions calls its boolean "isSelectionModeActive". The three names do not agree. I am treating that last boolean as the same value in the flow, which is probably right, but I still need to check that before renaming it. Since the value ends up choosing the deleted-message text, I am naming it "granted" everywhere. I am also renaming onMessageActionConfirmed to onDeleteConfirmed, because deleting is the only thing it does.

This is a rename only. Parameter names in Java do not affect callers, so apart from the renamed getDeletedText argument, the buildMessage arguments, the hasError branch and removePending all stay as they are. The interface and every implementation still need to change together so the code reads consistently. Existing delete tests should pass unchanged. A useful extra test would confirm that the boolean given to deleteMessage reaches getDeletedText without being altered.